The major shareholders changes filter screen should load its first page as soon as a category is chosen, with buy changes sorted descending and every other category ascending. Today the screen cannot hand that initial filter to the list's view model.

The fragment builds a MajorShareholdersChangesFilter from the page size, the chosen category and a sort direction, then posts it to the view model's pageLiveData. But pageLiveData and shareholderType are private in MajorShareholdersChangesFilterListViewModel, so the fragment cannot reach them. I'll make both public. I'll also import the filter type from app.stock.model in the view model.

Both call sites pass the category and sort direction positionally. I'll name them as stockType and sortType in the fragment and in the view model's paging code. The filter's constructor probably has other or reordered parameters, and naming keeps each value in the right slot. The first argument stays positional: the fragment passes the page size, and paging passes the computed offset. Whether that first value means the same thing in both places still needs a look. A test should post the initial filter for a buy category and for another category, and check the category and the Desc or Asc sort it carries.